MultiTaskRunnable still uses an AppContextHolder from a stray package and calls AppDeviceUtils for URL encoding. Other classes use a single shared holder in the base library and a different utility name, so this class is out of step and may not compile. It should use the same shared helpers as the rest of the code.

Right now MultiTaskRunnable imports AppContextHolder from appcontext. When a video download fails, it calls AppContextHolder.getCurrentActivity() and discards the result. It then reports the failure through UserManage.logEventWithParam("downloadVideoFail", ...), passing the url and the exception message through AppDeviceUtils.urlEncode. Other classes are moving to one holder, com.fentedex.baselib.mgr.AppContextHolder, with getCurrentActivity as the accessor. They also switch URL encoding to AppInfo.urlEncode. This class has to follow, or it ends up mixing two holders and a utility name that is on its way out.

The fix is small. I point the import at the base-library holder, and because getCurrentActivity is already the name used here, that call stays as it is. I use AppInfo.urlEncode for both url and e.getMessage(). I still need to confirm AppInfo is imported in this file, and that AppInfo.urlEncode handles a null message the way the old helper did, because exceptions can have no message. The callback.onPath("") fallback stays as it is. A test should throw during download and check that the event string holds the encoded url and message, and that onPath receives "".